The login screen, and several other screens that open the in-app web view, no longer build. They refer to title and URL extra keys on the web view activity that do not match the keys the activity itself defines. The login-related views also override presenter callbacks under names the view contract no longer uses. Each screen also spells the keys differently. Every caller should pass the page title and URL under the keys the web view activity actually reads, and should implement the view callbacks under their current names. The privacy, disclaimer, report and trip-detail pages should open exactly as before.

The login screen opens the web view in four places: the one-time Meizu disclaimer, the privacy-policy span, the disclaimer span, and the statement link. Each one builds an Intent for NormalWebViewActivity and puts a title string and a URL under NormalWebViewActivity.EXTRA_TITLE and EXTRA_URL. Other callers use other spellings of the same keys. SettingFragment uses KEY_TITLE and KEY_URL, while CarpoolFragmentKt and MyPointHistoryActivityKt use plain TITLE and URL. Whatever the activity defines, at most one of these sets can be right. The activity probably exposes INTENT_TITLE_KEY and INTENT_URL_KEY, so I plan to route every caller through that pair. Then the title and URL land under the keys the activity reads.

The view callbacks have drifted in the same way. This Kotlin class overrides showToast and showData. The Java login activities override onDataLoaded and showToast. The contract they implement, probably LoginView or a shared base view, appears to declare SuccessCallback(vararg) and FailCallback(String) instead. I am renaming the overrides to match and keeping their bodies as they are. On this screen both stay empty, because the doc comment says presenter toasts and data are ignored here. In LoginActivity and AccountBindingActivity, FailCallback still calls ToastUtils.show2 with the message. LoginActivity has a comment that names the success callback as the place where loginData is set before loginIm is called, so I am updating that comment to the new name.

initPushAndChannel carries an override modifier, but the base activity probably no longer declares that method. I am making it a plain member function instead of adding a hook back to the base class, because nothing else seems to need a shared hook. I still need to confirm that something calls it, most likely onCreate. If nothing does, the Meizu disclaimer would silently stop appearing. Its behaviour is meant to stay the same. It applies only when the CHANNEL meta-data is "meizu". It fires only while the stored isFirstEnter flag is false. The flag is written as true before the intent is launched, so the page never shows twice, even if the launch is interrupted.

I could add deprecated aliases on the activity, so that EXTRA_*, KEY_* and TITLE/URL all point at the same strings. That would leave three spellings in use and invite more drift. Renaming the call sites leaves one canonical pair, and the compiler will flag any caller I miss. The string values do not matter to callers as long as they go through the constants.

The call sites need care because several pass values that can be missing. CarpoolFragmentKt passes user?.shuttle_path, which is null when no user is cached. Banner entries with link_type 1 pass whatever link and title the server sent. PassengerFragment builds its URL from the passenger entry's id, not the trip id. All of these should keep passing exactly the same values. Only the key names change. Other files outside these also open the web view or implement the view contract, so I need to search the project for every remaining reference to the old key names and old callback names.

A test should launch each of these entry points and assert two things. The resulting Intent should carry the title and URL under INTENT_TITLE_KEY and INTENT_URL_KEY, and the web view activity should read back the same URL it was given. For the login screen, it is worth checking that the Meizu disclaimer opens once on a fresh install and not again after the flag is stored. It is also worth checking that the statement, privacy and disclaimer links open the expected pages with the expected titles. A compile of every module will catch any missed override or constant.